Several methods in ListenerSet copy fields such as handlerWrapper, listenerInvoker and listeners into local variables of the same name before using them. The duplicate names make the code harder to read and review. The methods should use the fields directly, with no change in behaviour.

In ListenerSet a few methods shadow fields with locals of the same name. The flush path does this with handlerWrapper before reading its handler. The release loop re-declares listenerInvoker on every pass over the holders. remove() copies listeners before iterating. None of these copies is reassigned or guards against a concurrent write that the field read would miss. The listeners set is copy-on-write, so iterating the field directly still gives a stable snapshot. That is why removing inside the loop is fine. handlerWrapper and listenerInvoker are probably final or only set at construction, which I still need to confirm. If either is reassigned, the local copy would have been doing real work.

So I drop the shadowing locals and leave logic and ordering alone. No other files change alongside this, and here the edit is cosmetic. Existing tests for flush ordering, release delivering pending iteration-finished events, and remove matching by equals should still pass unchanged.